If a user opens the issued-items tab in the inventory screen and then leaves the screen before the list request returns, the late response or failure can crash the app. A late answer should be ignored quietly once the fragment is gone.

In InventoryIssuedItemsFragment, the Retrofit callback for the issued-items request runs whenever the call finishes. onResponse parses the body and updates the list and progress dialog. onFailure sets hasMore, shows a toast built with getString(R.string.not_responding), and dismisses the progressDialog. If the fragment has already been detached, getString throws because there is no host. The UI work on the response path probably touches dead views or a stale context as well. The cause is simply that neither callback checks whether the fragment is still attached.

The smallest fix is to return early from both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call, and a callback may already be queued. The guard covers both cases. Skipping the hasMore reset on failure seems fine, since the fragment will not load more pages anyway. A test should open the inventory activity, select the issued-items tab, and hold the server's answer back. It should then destroy the activity and let the answer arrive, and it should finish without throwing.